The prize detail screen crashes when it is opened without a lottery: with no arguments, or with an empty "_id". Creating, resuming and destroying the fragment all assume a prize detail and its views exist. Also, each time the view is rebuilt, fresh presenters are made while the earlier ones keep running and delivering replies nobody reads. Destroying the screen can leave a queued refresh behind. The screen should close quietly when it has no lottery, and it should not keep stale work alive.

Today onCreate calls getString on the result of getArguments() without a check, so a missing bundle throws right away. When the "_id" JSON is empty, prizeDetail is probably left null. The screen then goes down the closing path, but onCreateView, onResume and onDestroy still run as if a lottery were present. onResume posts a PrizeDetailRefreshTask onto refreshLayout, which has not been inflated. onDestroy calls onStop on recordPresenter and prizeDetailPresenter and onDestroy on header, and none of those were ever built.

I'll treat a null prizeDetail as "closing, no view". onCreateView returns null, onResume returns early and onDestroy returns early. This matches what I'm doing in ChartFragment with its null lottery. I'm not going to invent a placeholder lottery, because a screen with nothing to show should just go away. In the normal case, onDestroy should also remove refreshRunnable from the handler, so that a queued reload cannot fire after teardown.

initViews runs on every onCreateView and replaces both presenters each time. The old pair is never stopped, so their callbacks still reach the fragment. Before building new presenters I'll stop the old ones. A non-null prizeDetailPresenter tells me an earlier view existed, and both presenters are created together there. LatestResultFragment, UserParticipateFragment and ChartFragment need the same kind of treatment. Tests should check three things: the fragment survives create, resume and destroy with no arguments and with an empty "_id"; recreating the view stops the previous presenters; and destroying it drops the pending refresh.